The subscription history screen no longer compiles against the shared code it depends on. The user repository, the base view model's locale accessor and the money-format helper now have a different shape, and sibling view models are being updated the same way. The subscription history view model should build again and keep the same behaviour: prices formatted for id-ID, vi-VN and pt-BR, and the signed-in user read once at construction.

SubscriptionHistoryViewModel reads `userServiceRepository.currentUser` as a property and `resourcesLocale` as a property. It calls `changeMoneyFormat(priceIdrFormat)` as a free function taking the string. The shared layer now exposes the user through `getCurrentUser()` and the locale through `getResourcesLocale()`, and `changeMoneyFormat` is called on the string as a receiver. So each of these call sites stops resolving. The purchase history, book purchase, setting, chat and book detail view models get the same treatment, and I want this file to match them rather than add a local wrapper or alias that keeps the old names alive.

I keep the logic exactly as it is. The user is still read once into `currentUser` at construction, as the doc comment promises. `getLocalizedPrice` still formats `payment_amount` with `price.getPrice(...)` and applies `changeMoneyFormat` only when the locale equals id-ID, vi-VN or pt-BR. Calling `getResourcesLocale()` in each comparison could be folded into one local. Leaving it repeated mirrors the sibling view models and is harmless, as long as the accessor has no side effects, which I should confirm. While here, I join the stray line break between `.filter` and its brace, which changes only formatting.

A test should pin down two things. For each of the three locales the formatted amount must pass through `changeMoneyFormat`, and for another locale such as en-US it must come back unchanged. The active subscription row must still come from the last subscription-type order.